The click listener for the "my videos" list looks up the connectivity service with a hard-coded "connectivity" string before it shows the interstitial on every n-th click. The lookup should use the framework's named service constant so it reads clearly and stays checkable. Behaviour should not change.

Today, the listener casts the `MyVideosActivity` callback and, when `++Application.clickCount` equals the parsed `Application.onClickAd` value, calls `getSystemService("connectivity")`. It then checks `getActiveNetworkInfo()` before showing `Application.googleInterstitialAd`. The literal works at runtime because it is the value of `Context.CONNECTIVITY_SERVICE`. Still, a bare string hides intent, gets no help from lint's service-type checks, and a typo would only show up as a null or failed cast at runtime.

I'll switch to `Context.CONNECTIVITY_SERVICE` and import `android.content.Context`. The file already imports `ConnectivityManager`, so nothing else is needed. I'm keeping the `(ConnectivityManager)` cast and string-keyed lookup rather than the class-based `getSystemService(ConnectivityManager.class)`. That variant needs a newer minimum API level, which I'd have to confirm against the project's min SDK. Since the constant resolves to the same string, there is no behaviour change. A test only needs to confirm that the n-th click still reaches the connectivity check and the interstitial branch.